The shared component accessors have meaningless ordinal names such as `firstChannel` and `twentyThirdChannel`. Call sites cannot tell which component each one returns, so it is easy to pick the wrong one. Each accessor should be named for the component it maps, starting with Size and TextLabel, and every caller should use the clear name.

In SlideAction, `onStart` and the per-frame update both fetch the entity's Size through `EventChannels.firstChannel`. They treat `width` and `height` as the x and y position: `onStart` records them as `startX` and `startY`, and the update moves the entity. Nothing in the name `firstChannel` says it returns Size, and the same ordinal naming shows up in other places such as `twentyThirdChannel` for TextLabel. I am renaming it to `sizeMapper` so the name says what it holds. I am only renaming. I will not also rename Size's `width`/`height` to x/y here, because that would touch far more code and change meaning, not just clarity.

The rename has to be done project-wide in one step. ChargeSkill, the comparator, the effects, the render systems and the other callers all use the old name, and any caller left behind fails to compile. The compiler catches misses, so beyond a clean build I only need a smoke check that sliding still reads and writes the same component. Behaviour should not change at all.